The main activity keeps its sound stream ids in fields whose names do not say which sound they belong to. One holds the id of the welcome sound played at startup, and another holds the id played when a language button is pressed. The fields should be named after the sounds they hold, so the code and its tests are easier to read and maintain.

Today the tests read main.lastStreamId after startup to check that a sound stream started and that its id was logged under the "B4A" tag. They read main.playStreamId after clicking the Spanish button, resetting it to 0 first so the check proves a new stream was started. The names "last" and "play" are vague. The first is really the welcome sound's stream id, and the second is probably a second welcome sound played on language choice. I want to rename them in the activity to welcomeStreamId and welcome2StreamId. The activity code probably needs the same rename wherever these fields are assigned or logged, and that needs a look.

This is only a rename, so behaviour stays the same. The tests keep the same checks under the new names: the startup stream id is above 0 and appears in the log, and the language click sets welcome2StreamId above 0 after it has been zeroed. I should search the rest of the project for leftover references to the old names so nothing fails to compile.